When the upcoming-trips request is pending, the trip list on the start-trip screen empties out from under the adapter. When the server returns no trips, the screen hides the header area and can leave the spinner showing. The list should stay stable during loading, and the empty state should show "No Trips Found" with a "Plan Trip" button.

Right now getAllCreatedTrips calls upComingTrips.clear() before enqueuing the Retrofit call. The adapter probably holds that same list instance, so it sees an empty backing list while the request is in flight. Any scroll or rebind in that window can hit a list that no longer matches what the adapter last drew. Assigning a fresh ArrayList to the field instead leaves the adapter's list alone until the response handler fills the new one and hands it over. Whether that handler actually rebinds the adapter to the new instance still needs a look, otherwise the view would go stale.

In the no-data branch, the code sets rlTop to GONE while setting txtNodata and bthLogin. If txtNodata and bthLogin sit inside rlTop, they can never appear. That branch also leaves progressWheelStartTrip spinning. So in that branch I hide the progress wheel and make rlTop VISIBLE. A test should check that an empty response shows "No Trips Found" with a visible "Plan Trip" button and no spinner. It should also check that a pending request does not empty the displayed list.